The home statistics model and its contract declare their request methods as returning a type imported as f.a.C. The name says nothing, so a reader cannot tell it is the reactive stream the presenters subscribe to. ApiService and the other contracts use the same type. I want these signatures to say plainly that they return an RxJava Observable, in the model, in the contract and in the Retrofit service it draws from. The requests, their parameters and the data they return must stay the same. The point is to make the code readable and easier to maintain.

DisciplinePlanModel is a thin layer. It gets ApiService from repositoryManager and passes on whatever that service returns: getPlanStatus, getShipCardDetail, getTodayStatistics, getMyPage and getShareDetail("6"). updatePlanStatus first builds a params map, with userId taken from SpUtils under "sp_user_id" and nlStatus set to 1 or 0 from getAlarmStatus. Every method is typed as C<BaseBean<...>>, from the import f.a.C. The name is unclear, and nothing in the signature tells a reader it is a reactive stream.

The model returns exactly what ApiService returns, and its @Override methods must match the contract. So renaming only this file would not compile. The fix has to cover ApiService, HomeStatisticsContract.Model and the other contracts that use the same type, such as MessageContract and HomeContract2, all together. A local alias or wrapper type would only add one more indirection, so I am writing io.reactivex.Observable directly. It is the name any Rx reader expects, and Retrofit's RxJava adapter would probably produce it. Two things still need a look. I need to confirm that the build actually resolves io.reactivex. I also need to confirm that every presenter subscribing to these methods compiles against Observable without casts.

The method bodies stay as they are. The params map, the fixed "6" passed to getShareDetail and the delegation to repositoryManager are unchanged. The contract declares loadPlanStatus, while this class overrides getPlanStatus. I need to check which interface method getPlanStatus actually overrides before I rely on it. A good test mocks ApiService through the repository manager and checks two things. First, each model method returns the service's Observable unchanged. Second, updatePlanStatus sends userId from SpUtils and an nlStatus of 1 or 0 that follows the alarm flag. Beyond that, the main check is that the whole project compiles cleanly against the new types.